Nothing checks that an app's screen goes back to normal once the car disconnects. While linked, the window is laid out at the car's size. After the car leaves it should fill the phone again in both width and height. Otherwise the app can stay shrunk on the phone. I'd like a regression test that pins this behaviour down.

The existing tests in SdkInfoTest link a CarLinkHost, check that SdkInfo reports connected, unlink, and check that it reports disconnected. None of them looks at what happens to an activity's window. The window matters because the SDK probably changes the window attributes to the car's dimensions while linked. If those attributes are not reset on unlink, the phone is left with a shrunken layout. I won't change production code here. The aim is to lock in the restore behaviour, and whether the SDK already resets the window correctly still needs a look when the test runs.

The test builds a ScreenActivity with Robolectric, resumes the SdkSession and idles the looper. It then asserts two things: the link is live, and the window width is no longer MATCH_PARENT. That precondition matters, because without it a test that only checks MATCH_PARENT after unlinking could pass trivially. After unlink I assert disconnection and MATCH_PARENT for both width and height. Checking height as well catches a reset that handles only one dimension. Like the existing unlink test, it asserts right after unlink without idling, so it assumes the teardown takes effect synchronously. I'll need imports for ViewGroup and assertNotEquals.